Two methods in the Inbrowser activity have parameter names that mislead. The static removeWebViews takes its WebView as sWebView, and onCreateContextMenu takes a plain View called mWebView. Both names use field-style prefixes, so readers may take them for static or member fields. The parameters should get plain names, with behaviour left exactly as it is now.

In removeWebViews, the parameter is called sWebView. When instance is not null, the method finds the webviewholder RelativeLayout. It then removes the view from that holder, calls removeAllViews on the view and destroys it, and any exception is only printed. In onCreateContextMenu, the second parameter is a View named mWebView. It is passed to super, and after the forceContextmenuReturn early return it is cast to a WebView called webview. The "s" and "m" prefixes are the usual static and member field conventions. That makes these locals look like class state, so it is unclear whether the method touches a field or its argument. I rename them to webView and view. The context-menu parameter is typed View and only becomes a WebView after the cast, so view is the honest name.

This is purely a rename. Every use of the old names in these two bodies has to change. Nothing should shadow a field with the new names, but I should still check that no field called webView or view exists in the class. Callers are unaffected because Java parameter names are not part of the signature. A test would only confirm unchanged behaviour: the WebView is still detached and destroyed, and one context menu is still suppressed when the flag is set.